The media-probing calls on EnhanceVideoEditor are scattered across several differently named methods, such as getMediaInfo, probeMedia, probeDuration and getMediaDuration, and callers use whichever one they picked. The editor facade is being consolidated onto a single media-info query. Theme effect loading should use that shared entry point and keep its current behaviour.

ThemeEffectInfo probes video files in three places: the blend path, the chroma/video path and the mask path. Each call passes the path and a fresh VideoFormat to EnhanceVideoEditor.getMediaInfo and treats the returned int as the duration. A value of zero or less means the probe failed, and no blend object is built. The facade now exposes queryMediaInfo, which takes the same path, VideoFormat and null third argument. The other callers, ThemeMusicInfo, Music, SEO and EditorUtils2, are moving to it too, so getMediaInfo probably no longer exists or is on its way out.

The fix is a straight rename of the three calls. The arguments and the duration > 0 guard stay exactly as they are. I am keeping the null third argument rather than also switching to the variant with an option flag, because that one only fits the watermark case in EditorUtils2. Before relying on the rename, I still need to confirm that queryMediaInfo returns milliseconds and fills VideoFormat the same way getMediaInfo did. A test should check that an invalid video path still gives null for the blend, chroma and mask filters, and that a valid clip still produces its duration.